Issue downloads misbehave in several ways. When the network comes back, the download queue never resumes; it just pauses again. The app config's progressive_download setting has no effect. After a metadata or vertical download fails, a retry joins the dead task instead of starting over. A listener that subscribes to a task that fails at once may never hear the error. A saved and restored queue comes back with the wrong data. Finished issue folders lose their download marker instead of gaining one. Downloads should survive connectivity changes and restarts and report failures reliably.

Right now `onConnectivityChanged` ignores its parameter. It does anything only when `this.connected` is already true. In that case it clears the flag, and the inner test therefore always sees false and calls `pauseQueue`. The receiver has already stored the new state before calling. So a reconnect pauses the queue and leaves the flag at false, and a disconnect does nothing at all. The fix is to store the parameter and then resume or pause on it. That makes the receiver's earlier assignment redundant but harmless.

The `connected` flag is also seeded too late. It is set just before the receivers are registered, which is after the notifier, the queue and the issue tasks have been restored. A restored issue task reads `service.connected` to choose between fetching file by file and fetching the whole archive. Until now it always saw the default false. I'm moving the seed up, right after the preferences are cleared. The comment about the first broadcast only counting as a change still holds, because the seed still comes before registration. In the same place the issue task needs a config switch, `progressiveDownloadAllowed`. The binder sets it from the app config, and it defaults to true. It is volatile because the binder thread writes it and the task's background thread reads it.

Listener ordering is a real race. In both the metadata queueing path and the vertical queueing path, the listener is added only after the `DownloadFuture` exists and may already have been handed to the executor. A task that fails immediately calls `notifyIssueError` or `notifyVerticalError`. Those remove the listener set from the map and notify it. A listener added afterwards sits in a fresh set forever. Registering before the task is created closes that gap. Failure has a second problem. The listeners hear about it while the failed task is still in `executor.activeTasks`, so a prompt retry finds it and joins it. I'll drop the matching active task at the top of both error methods. For the metadata case I match on issue URL and `MetadataDownloadRunnable`. For the vertical case I match on URL, `VerticalDownloadRunnable` and the vertical name. This removes entries while iterating `activeTasks`, so I still need to confirm that collection tolerates concurrent removal.

Saving the queue took the issue URL and cache path from the wrong task fields: `url` and `timestamp`, where it should use `issue` and `destination`. A restored item would therefore carry a timestamp as its cache path. `getIssueDirectory` has to fill the `IssueDirectory` fields by their real names (`issueEntry`, `metadataEntry`, `entriesByName`, `pendingEntries`, `verticalEntries`), since the issue task now reads those. The deleted-notification receiver should cancel through `DownloadNotifications.cancelNotification` and then reload the notifier's state from the intent extras, rather than calling `remove(aid)`.

`deleteDownloadMarkers` force-deletes each `.downloaded` file. Marking finished directories needs the opposite, so it becomes `writeDownloadMarkers` and uses `FileUtils.touch`, still ignoring per-directory failures. Every caller needs a look to make sure the rename matches what it meant. I'm also adding `hasPartialDownload`: a directory that lists some files but where `isIssueFullyDownloaded` is false. Elsewhere, `IssueDownloadTask` must check the new flag and read `COLUMN_LOCAL_URI`, which it parses into a path, because `COLUMN_LOCAL_FILENAME` is refused to apps from API 24.

Tests should pin down several things. `onConnectivityChanged(true)` resumes the queue and sets the flag true, and `false` pauses it. A listener added for a task that fails synchronously still receives the error. After an error, queueing the same issue or vertical again creates a new task. A saved queue round-trips through `DownloadQueueState` with the right URL and cache path. Restored issue tasks see the real connectivity state. `writeDownloadMarkers` creates the marker. `hasPartialDownload` is false for a missing directory, false for an empty one, and false for a complete one.